The shared test helper exposes the app's package prefix for intent actions and extras under a one-letter name, `X`. The tests that build broadcast action and extra strings from it are hard to read. The prefix should have a name that says what it is, and every test should use it.

Right now `AudioScreens` holds the package prefix "com.LanvoTor.DJAdekBerjilbabUnguTerbaru2019." as `X`. `AudioCacheServiceTest` keeps its own private copy under the same name. Tests such as `Audio473921Test` join it with strings like "Audio473921.PlaylistManager.broadcast." to get action names for their `IntentFilter`s and extras. A reader seeing `X +` cannot tell it is the package prefix. I am renaming it to `PKG` and leaving the value alone, so every action string comes out the same.

The rename is mechanical, but every use has to move with it, or the build breaks. That covers the `AudioScreens` start intent, the playlist broadcast filters in the Audio4739xx tests, the ERROR broadcast and its extra, and the private constant in `AudioCacheServiceTest`. I am keeping the two constants separate rather than merging them, to keep this change small. No new test is needed. The existing broadcast and intent assertions already check that the action strings still match.